In MainActivity, the user info state is held in a view model scoped to the activity. Other parts of the app probably need to observe and update the same user info. That would require one shared instance instead of a separate copy per activity, so that logged-in user data stays consistent everywhere.

Right now MainActivity gets mUserInfoViewModel through Koin's `by viewModel()` delegate. That gives it an instance owned by the activity's ViewModelStore, so anything else that asks for UserInfoViewModel gets its own copy. Login state or profile changes made in one place then don't reach the other. I'll switch this property to Koin's `by inject()`, which needs the org.koin.android.ext.android.inject import. Koin then resolves whatever binding the module declares, and presumably that becomes a single shared instance.

For this to work, the Koin module has to declare UserInfoViewModel as a single rather than a viewModel definition, and I still need to check that. Other consumers should switch to inject too. One edge case is that a singleton is never cleared, so onCleared won't run and viewModelScope work won't be cancelled when the activity is destroyed. That needs a look. A test should check that two consumers resolve the same instance and that an update from one is seen by the other.